The notices tests only cover the local mode. Nothing checks that, in the remote mode, signing in and then receiving a new client order actually posts a notification. The view the server sends at sign-in should be taken as the starting point, and the first new order after it should still be notified, not silently absorbed as part of the baseline. Separately, the test of the one-time permission ask is fragile: it relies on whatever notification-permission state an earlier test left behind.

NoticesTest has homeAsksForTheNotificationPermissionOnce, which clears the askedNotifications flag and launches StartProgram to check that home asks. It never sets the POST_NOTIFICATIONS grant itself. If another test in the class grants that permission, home would probably not ask and this test would fail depending on run order. So I deny the permission explicitly at the start of that test through shadowOf(application).denyPermissions. The new remote test grants it, which makes this guard necessary rather than optional.

For the remote case I want an end-to-end test against the test backend. I start server.BackendServer.startForApp() and build an app.agency.OrderViewModel directly, without launching an activity. I request the code via fetchGuards, then log in with server.codeFor and a Consent. I wait until the session exists and agencies have loaded, which shows the sign-in view has arrived. Then I go online, trigger server.newClientOrder(), and wait for the shadow NotificationManager to hold at least one notification. The test pins down that the sign-in snapshot becomes the baseline and the next order still produces a notice.

HTTP answers arrive on other threads, so a fixed waitFor is a poor fit. I add a small until helper instead: it idles the main looper, sleeps briefly, and fails if the condition doesn't hold within 10 seconds. Cleanup lives in a finally block, which stops the server and clears the BackendConfig.PROPERTY system property so later tests don't talk to a dead backend.